The lambda parameters in our Week52 fragments have names like view1, view12, view13 and dialog1. They look like leftover auto-generated names and say nothing about what they hold. Some of them sit near a real `view` variable or a `dialog` variable, so it is easy to mix them up. I want these parameters to have names that describe them, used the same way in every fragment, with no change in behavior.

In the timecard detail fragment, the click listener on btnDuty takes a parameter called view1. The dismiss listener on FlexChoiceTimeDialog takes dialog1, and its body runs inside a local variable that is already named `dialog`. The list's item-click listener takes view12. None of the bodies use these parameters. The names only add noise, and they make a reader wonder whether view12 has something to do with the inflated `view` that the method is using. The other Week52 fragments follow the same pattern: in the map location fragment, dialog1 and dialog12 are used inside builder callbacks, and in the duty auth list fragment, DatePicker listeners are named view1 and view12.

I plan to use one naming scheme everywhere. Click listeners get `v`, item-click listeners get `itemView`, DialogInterface callbacks get `dialogInterface`, and date-set listeners get `datePicker`. Suppressing the warnings would leave the names meaningless, and replacing the lambdas with method references would also change the code's structure. Each rename has to stay clear of the enclosing `view` and `dialog`, because a lambda parameter cannot shadow a local variable. Sibling lambdas can safely reuse `dialogInterface`, since each one has its own scope. Where a body does call the parameter, as with dismiss() and cancel(), I rename the uses too. Nothing about behavior changes, so the check I need is a clean compile of every touched fragment.